ShadowPaints relies on an in-house helper from the project's graphics package to derive its translucent shadow colors. We want it to use the standard AndroidX color utility for this instead, so the shadow drawing code does not depend on a homegrown helper. The shadow colors themselves should stay the same.

Right now updateColors takes a base color and builds three shadow colors through ColorHelper.withAlpha: startColor at alpha 68, midColor at alpha 20 and endColor at alpha 0. colorPaint then takes startColor. The only thing this class needs is "keep RGB, replace alpha", and ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. So I swap the import and the three calls and keep the alpha values as they are. The comment about alpha going from 68 to 20 to 0 stays accurate.

I still need to check that withAlpha really replaces the alpha and does not scale the existing alpha. If it scales, a base color that is already translucent would come out differently after the switch. I also need to confirm androidx.core is a dependency of this module. Other callers of ColorHelper probably need the same treatment before the helper can be dropped. A test should give a translucent input color and pin down that the three shadow colors have alphas of exactly 68, 20 and 0 with the RGB unchanged, and that colorPaint's color equals startColor.